Resource references across the app are hard-coded numeric IDs instead of named R constants: layouts, strings, colors, plurals and preference XML. These numbers break silently whenever resources are regenerated or reordered. Every reference should use its symbolic resource name so lookups stay correct and readable.

In LoaderActivity the layout is referenced through the @EActivity annotation as a raw integer. The region confirmation dialog in showRegionDialog also passes raw integers for its message, positive button and negative button. Those values only match as long as the generated R table assigns the same numbers. Any new resource can shift them, and then the dialog could show the wrong text with no compile error. The fix is to use R.layout.activity_loader, R.string.region_dialog_message, R.string.region_dialog_yes and R.string.region_dialog_no. A lookup table or string constants would just move the magic numbers somewhere else.

The generated LoaderActivity_ calls setContentView with the same number, so it has to change in step, or the annotation and the inflation would disagree. The same cleanup applies to colors, plurals and preference XML elsewhere. The dialog's message still formats with region.name. Each R name needs to exist in the resources, and some files need an R import. A build plus a check that the dialog shows the right strings would confirm the change.